The suspend helpers in ComposeHelpers declare their completion parameter with an opaque type, d_2 from kotlin.coroutines. That name is unclear to anyone reading or calling these methods. They should use the standard Kotlin continuation type, so callers and readers can see these are coroutine entry points that take a continuation.

Today scrollWithDefaultPriority and dragWithDefaultPriority take a completion typed as kotlin.coroutines.d_2. They pass it unchanged, together with MutatePriority.Default and the action, to state.c or state.a. Nothing in the signature says this is a Continuation. The same opaque name probably shows up wherever suspend-style methods are written by hand. ScrollDeltaCollector, for example, implements kotlinx.coroutines.flow.h_2 and takes d_2 in emit and scrollTo, and I'm renaming those to FlowCollector and Continuation in the same pass.

Here I only switch the import and the two parameter types to kotlin.coroutines.Continuation. The method bodies and the forwarding stay the same. I keep g_2 as it is, since I'm not sure what it is. This only works if Continuation is the same type that p0_2.c and z_2.a expect, so I still need to check those signatures and every caller that passes a completion here. A compile of the affected sources is the main check. A test could also confirm that each helper still passes MutatePriority.Default and returns whatever the state call returns.